The account activation screen sets its edge-to-edge window insets with an unclear `WindowInsets.f` reference that probably does not resolve, so the screen likely fails to build. It should inset its content below the status bar, matching the other auth screens.

Right now `ActivationAccountActivity.onCreate` calls `setEdgeToEdgeContent` with `statusBarColor = PrimaryBase` and a `windowInsets` lambda that returns `WindowInsets.f`. That member comes from an import of `androidx.compose.foundation.layout.f`. The name is unclear, and I don't believe Compose foundation exposes anything like it, so the module probably won't compile. The intent seems clear, though: the status bar gets `PrimaryBase` and the screen content should start below it. I'll import and return the `WindowInsets.statusBars` extension, and leave the existing `WindowInsets` import in place.

I'm deliberately not using `systemBars` or `safeDrawing`. Either one would also consume the navigation bar, and probably the cutout, which changes bottom spacing that this wrapper doesn't colour. The same broken reference appears in the auth, social registration, change password, security and SMS verification activities, and the forget password activity has a similar one, `s4_2.f(g4_2.a)`. They all need the same replacement to stay consistent. A build of the module is the first check. A UI or screenshot check should then pin that the activation content starts directly below the status bar, with no extra bottom padding.